A single request for recorded-course details can reach the caller's completion callback more than once. When the server replies that the token needs refreshing (status 444) or uses status 777, the caller first gets a stale or empty list, then gets called again once the retried request answers. Each request should produce exactly one completion with the real result, including when a token refresh fails.

Right now the `listener` runs `parseJson` on every successful response and then always calls `responseListener.onComplete(detailInfos)`. For a 444 reply, `parseJson` starts `VolleyRequest.refreshToken` and, on success, posts the same request again through `listener`. So the caller gets `onComplete` with whatever `detailInfos` held before, and then a second call once the retry arrives. The 777 branch probably re-posts the same way, given the class comment. On refresh failure `onRefreshFailed` does nothing. That case only "works" because of the early, stale callback.

My fix is to read `status` with `optString` after `parseJson` and return early for "444" and "777". That way only a reply that is not retried reaches `onComplete`. I also move the failure callback into `onRefreshFailed` so the caller still hears back once. A missing status gives an empty string, so non-JSON-status replies and failed parses still complete as before. I still need to check the 777 branch. If any path in it does not re-post or otherwise finish, the caller would never get a callback, and that path needs its own `onComplete`. The comments on `listener` and the 444 branch also need updating. A test should pin down exactly one `onComplete` in three cases: a plain success, 444 followed by a successful retry, and 444 with a failed refresh.